Onboarding and the paywall screens still load subscriptions through the old loader in app.purchase, while subscription code now lives in the com.seltatia.subscription package. This fragment should use that package's loader so the old one can be retired, with product loading and the close-on-failure behaviour unchanged.

Today this fragment imports SubscriptionLoader from app.purchase. It wires up viewHelper by calling attach with itself, the dialog parent, itself again as the scope, loadCallback and closeCallback, and then calls loadSubscriptions. Per the existing comment, the load callback fetches the products and leaves the loading state, and the close callback dismisses onboarding when loading fails for good. The other fragments that use the loader get the same switch. I import the delegate under the alias SubscriptionLoader so the rest of this file keeps its current name.

The delegate's attach probably takes a plain Kotlin function for the load step instead of a ResultCallback object. OnboardingFragment2 handles this by turning its callback into a bare lambda. Here loadCallback is a separate object, so I pass loadCallback::invoke. That keeps its body and its reuse as they are, with no rewrite. I still need to check that closeCallback's type fits the new parameter and that the meaning of the scope argument is the same. A test should check that a successful load fills in the products and clears the loading state, and that a final failure dismisses onboarding.